On the set-password screen, failures go unreported. If the verification code request or the set-password request cannot reach the server, nothing happens and the user gets no feedback. The same is true when the server answers with an error status, such as when the login token has expired. The screen should tell the user plainly that getting the code or setting the password failed, so they know to check their connection and try again. Adding a user has the same silent failure and should report it too.

Right now both callbacks in SetPwdActivity have empty onFailure bodies, so a network error is simply dropped. The onResponse handlers read the body and parse it with Gson as a Map, calling Integer.parseInt on map.get("result") without first checking the HTTP status. On a non-2xx reply, such as an expired token, that parsing probably breaks on the error body or yields nonsense. Because it runs on the OkHttp thread, the user again sees nothing. I will have onFailure post a dialog through runOnUiThread using WidgetUtil.showDialogAlert. The get-code call gets "获取验证码失败，请检查网络设置！" and the set-password call gets "设置密码失败，请检查网络设置！".

In the set-password onResponse, an unsuccessful response should go through that same onFailure path, so there is a single message for both cases. The other onResponse, further down, also gets an isSuccessful guard, but it just returns there. I am not giving it a dialog at this point. AddUserActivity has the identical gap, so it gets the same treatment with showDialogSave. A test should expire the token and then take the backend down. In both states it should assert that each dialog text appears for set-password and add-user. It should then check the verify-code dialog and confirm that the add-user screen has not finished.